The favorite toggle mapper still refers to the old base repository type when it reads the user manager's API client. That reference is out of step with the type the client is now exposed as, so this code no longer lines up with it. The mapper should refer to the current client type so it stays consistent and the favorite toggle keeps working as before.

FavoriteToggleMapper unboxes its input into a boolean favorite flag, reads productId, and then takes this.userManager.apiClient into a local declared as ApiRepositoryBase. When favorite is true it builds a ProductFavoriteRequestDto for the product and goes on to make the call. The field on the user manager is probably typed as ApiClient now, so the local's declared type and its import no longer match it. I only need to change the import and the local's type to ApiClient. The unboxing, which still throws NullPointerException on a null input, and the branch on favorite stay as they are.

I also need to confirm that the methods called on apiClient further down exist on ApiClient with the same signatures. That is where a mismatch would surface, so it needs a check, along with any other remaining uses of ApiRepositoryBase. A test should check that toggling a favorite on and off still sends the right request for the given productId.